Java code elsewhere in the app reads and writes the state of the home trending stories screen, HomeTrandingsActivity. That state covers the post and URL lists, the current index, the media kind, the view references, the image-type values and the touch listener. Today the state is only reachable through generated getters and setters, so every Java caller needs accessor calls instead of plain field access. This is inconsistent with the sibling trending activity and the home fragment, which are getting the same treatment. The goal is for the screen's state to appear to Java as ordinary public fields, with no change to how the screen behaves.

Every piece of screen state in HomeTrandingsActivity is a plain Kotlin property. That covers posts, urls, mediaKind, storiesView, imageView, videoView, reverseView, skipView, nextLayout, backView, currentIndex, currentUrl, lastTouchTime, questionsJson, postMode, imageType, imageTypeCode, headingView, viewAllView, progressBar, the touchThresholdMillis constant and the touchListener object. Kotlin compiles each one to a private backing field plus a getter, and a setter for the vars. From Java that means getPosts(), setCurrentIndex(...) and so on, not field access. The same pattern is being dropped across the related classes, HomeTrandingsActivityType, HomeFragment and the SelectVideoFragment companion, so this activity should match them.

The smallest fix is to mark each of these properties @JvmField so the backing field itself becomes public. I am not moving anything into a Java class or adding explicit accessor functions. Those would change structure, while @JvmField changes only the JVM signature and leaves Kotlin call sites exactly as they are. Every property here is public, non-private, non-open, has a backing field and no custom accessors, so the annotation is legal on all of them. It is also legal on the val touchThresholdMillis and on touchListener. A const val would be the other option for the threshold only if it moved into a companion object, but keeping @JvmField is consistent and still exposes it as a field.

One consequence is that the getX/setX methods disappear from the bytecode. Any Java code that currently calls them stops compiling and has to switch to field access. I probably need to search the project for such callers, and for any reflection or binding that relies on getter names, before I finish. Kotlin callers are unaffected. Nullability and the initial values stay the same, so runtime behaviour should not change.

Compiling the project is the real check, including the Java sources that touch these members. Beyond that, a quick test or manual run should show the stories screen still advances, pauses on touch through touchListener, and respects the press threshold. A Java-side reference test could confirm that fields such as currentIndex and posts are directly accessible.